The sign-in screen still imports the DNS list adapter, the DNS entry model, the API client and the dialog helper from old top-level packages. Those classes have since moved into the app's consolidated player, network and dialog packages, and the rest of the code base has switched over. The screen needs to use the relocated classes so that it compiles against the same types as everything else. Behaviour must not change: the "none" entry stays first, the DNS rows from the database are still appended when enabled, and position 0 stays the default selection.

Today the sign-in activity builds its DNS picker from the old types. It creates an ArrayList of DnsEntry and puts a "none" entry with an empty value at index 0. When the relevant shared-preference flag is true ("is_xui_dns" for the XUI source, "is_stream_dns" otherwise), it appends the rows that dnsDatabase.getDnsList returns for "tbl_dns_xui" or "tbl_dns_stream". It then wraps the list in a DnsAdapter with a TaggedCallback(5, this) and sets selectedPosition to 0 before refreshing. The problem is only in the imports. adapter.DnsAdapter, model.DnsEntry, api.ApiClient and helper.DialogHelper are the old homes. Other files already import app.player.model.DnsItem, app.player.adapter.SelectableAdapter, app.network.ApiClient and app.dialog.DialogHelper, so this activity is out of step.

The fix is to point the imports at the new packages and to rename the types where they appear. That means the dnsAdapter field, the three ArrayList declarations, the "none" item construction, and the adapter construction. I could keep a local alias or leave the old classes in place as wrappers, but the sibling files show the project is moving its references directly rather than keeping compatibility shims, so I follow that. The rename of the model and adapter looks like a plain relocation. That holds only if DnsItem has the same (name, value) constructor and SelectableAdapter takes (context, list, callback) and exposes a public selectedPosition field. Both need a check before I rely on them.

I also need to look at DatabaseHelper.getDnsList. It is copied into an ArrayList of the new element type, so it probably has to return DnsItem now. If it still returns the old type, the copy will not compile. Any callback code that reads the selected item from dnsAdapter, probably via the TaggedCallback with tag 5 handled elsewhere in this activity, must also agree on the new type. Imports that are unchanged, such as database.DatabaseHelper, barcode and utils.AppUtils, stay as they are.

The edge cases are the same ones the comments already describe. When a flag is false the list holds only the "none" entry. When the database returns an empty list nothing is appended. An exception during loading is caught and printed, so the adapter still gets at least the "none" row. A test should check that with both flags off the adapter holds one item with an empty value and selectedPosition 0. With a flag on and a populated table, the database rows should follow the "none" entry in order.